In the encyclopedia list adapter, the local variables holding the looked-up nation and class icons are named nationId and classId, which reads as if they were a nation or class identifier rather than a drawable resource. Rename them so their meaning is clear to readers.

When binding a warplane row, the adapter looks up the icon for warplane.nation in nationIcons and the icon for warplane.type in classIcons. It unboxes each result into an int and passes it to setImageResource. The locals are called nationId and classId. Next to a warplane model that has nation and type fields, those names suggest a nation or class identifier, when the value is really a drawable resource. I am renaming them to nationIconRes and classIconRes so the name says what the value is.

This is a pure rename inside one block, and behavior stays the same. The lookups, the unboxing and the existing comment about a NullPointerException when a nation or type has no map entry all stay untouched. The variables are local, so nothing else has to change, and no new test is needed. Existing rendering tests, if any, should pass unchanged.